The push notification service uses bare magic numbers where Android framework constants exist. One is the flags argument passed when looking up application info, and the other is the API level check that guards notification channel creation. This makes the intent hard to read and inconsistent with other code being cleaned up the same way. The code should state what these values mean, with behaviour unchanged.

In PushNotificationService, when a scheduled notification matches the current week, hour and minute, the code looks up the app's ApplicationInfo by calling getApplicationInfo with the literal 128. Later it creates a NotificationChannel and sets the channel id only when Build.VERSION.SDK_INT is at least 26. Both literals are correct. 128 is the value of PackageManager.GET_META_DATA, and 26 is Build.VERSION_CODES.O. A reader still has to know that by heart, and lint tools flag this pattern. The same cleanup is going into SystemUtilsOperation's SDK checks and @TargetApi annotations, and into MainActivity's request codes, so this file should match.

I'll swap each literal for its named constant and nothing else. The comparison stays ">=", so devices on exactly API 26 still get a channel and older devices still skip it. Because the constants are compile-time values equal to the old literals, the compiled bytecode should be essentially identical, and no new behavioural test is needed. A quick check is enough: on an Oreo-or-later device the notification still appears on the channel named by _TAG, and on an older device it still posts without a channel.